When a queued task in BaseActivity throws, the queue stalls. The failing task stays at the head, nothing after it ever runs, and the error is swallowed silently. A throwing task should be logged and dropped so the rest of the queue keeps running. The TypedArray obtained during the translucency check should also be released.

Right now pendingTasks is a FIFO whose head stays in place while it runs. It only leaves the queue through scheduleNextTask. If pendingTasks.get(0).run() throws, the catch block just resets taskState to 0. The failed runnable stays at index 0, nothing calls scheduleNextTask for it, and nothing kicks the queue again, so every later task waits forever. The exception is also discarded with no trace. I could retry the head, but a task that threw once will probably throw again and loop. So in the catch I print the stack trace, remove index 0, reset taskState, and call scheduleTasks to move on. The field comment needs to say the head is also removed at once if it throws.

Separately, the TypedArray `ta` passed to the reflective invoke is never recycled, so I recycle it after the call. A test should queue a throwing task followed by a normal one and check that the second still runs and the queue drains.